The schedule activity 8 fragment overrides its lifecycle hooks under the unclear names E0, Z0 and y0, so nobody reading the fragment can tell when they run. Whether they run at all depends on the base class's naming. They should carry the standard fragment lifecycle names, so that setup, the back button and state handling plainly hook into the normal lifecycle.

Today ScheduleActivity8Fragment overrides E0 to pick the context (activity, or appContext when no activity is attached) and build its AdLoader with key "activily8". Z0 calls setBackVisible(true) on the activity, and y0 only forwards to super. A comment in the view-building code also refers to "the fallback from E0". The sibling fragments (ScheduleActivity9Fragment, the SurahDetail and Tab fragments, ActivitySixFragment) get the same treatment to onCreate, onResume and onActivityCreated. So BaseFragment probably exposes the standard names, and these overrides must match or they stop being overrides.

I'm renaming the overrides, not keeping E0 and friends with delegates from the standard methods, because a second layer would hide the flow again. The bodies stay unchanged. y0's parameter is called outState, and I keep that name even though onActivityCreated receives saved state. I also update the comment so it points at onCreate. Edge case: onResume still dereferences activity without the null fallback. A test should check that onCreate sets context and progressStore, and that onResume makes the back button visible.